Fetching the races for an event uses a bare runCatching to fall back to the local cache, unlike the neighbouring fetchRaces, which goes through the shared apiCall wrapper. Failures should get the same handling as other network calls, and the cached races should still come back when the request fails.

Right now getRaces wraps the network request and the raceDao.insertRaces write in runCatching, and on any throwable it reads raceDao.getRaces(eventId). That catches everything, including CancellationException, which can break coroutine cancellation. It also skips whatever error handling apiCall gives fetchRaces just below. I want getRaces to go through apiCall as well and still return plain List<Race>, so callers stay the same. That means turning apiCall's result into a nullable value, which is why I'm importing a new unwrap extension from app.extensions. The service call stays as it is, with the insert inside the same block, and an elvis operator falls back to raceDao.getRaces(eventId) on null.

The unwrap helper has to exist and should probably return the data on success and null on failure. I still need to check what apiCall does with cancellation and with exceptions it doesn't recognise. A test should cover the success path, where races are returned and inserted, and the failure path, where the cached races are returned.